When the home-page switch request fails, or no API instance can be created (for example, with no network), the main screen shows no tab at all. The container stays blank. The activity should still open on its current tab in both cases, so users never land on an empty screen.

Right now `homeOnOff()` is the only place that calls `setTabSelect(curTab, tab)`, and it does so only inside the success handler of `getHomePageOnoff(0)`. The comment in `onCreate` says it directly: nothing is selected until that response arrives. If `Api.create` returns null, the method returns early. If the request errors, the subscriber's default error path runs. In both cases no fragment is ever added. I could pick a tab eagerly in `onCreate` and then switch it when the response comes. That would mean a visible swap and a second fragment transaction. Instead I keep the response as the decider and fall back to `curTab` unchanged when there is no answer.

So I call `setTabSelect(curTab, tab)` before the early return when the API is null. I also override `onError` to call `super.onError(e)` first, so whatever handling `BaseSubscriber` already does still runs, and then select `curTab`. I update both comments to match. The test should cover both failure paths: a stopped server, where the opened tab's fragment ("TAG1") is still present, and no active network, where launching with no tab argument still yields "TAG4", which is probably the default.